The missile rack block entity spreads each trivial member (the constructor, the inventory accessor, and the write/read NBT overrides) across three lines. This makes the class longer than it needs to be and out of step with the compact style being adopted in the related block and block entity classes. Collapse these to one-line bodies with no change in behavior.

MissileRackBlockEntity holds a 16-slot ItemStackHandler. Its members are all single-statement bodies. The constructor delegates to super. inventory() returns the handler. write puts inventory.serializeNBT(registries) under the "Inventory" key. read calls deserializeNBT with tag.getCompound("Inventory"). Each one takes three lines only because of brace placement. The sibling classes are being reformatted the same way, including MissileRackHeadBlock and the single-statement methods in ShellHolderBlockEntity, so this file should match them.

I'll put each body on the same line as its signature and keep the @Override annotations on their own lines. This stays strictly cosmetic. The "Inventory" key, the slot count, the registries argument and the clientPacket parameter all remain as they are, so saved worlds and sync packets are unaffected. I'm not merging write and read into a shared helper, because that would be a real change and not a formatting one. Methods whose body spans several lines elsewhere, such as ShellHolderBlockEntity.canLoadShell, keep their block form. No new test is needed; the existing build and any save/load round-trip of the rack inventory should pass unchanged.